Code that builds rounded view backgrounds references the shared BackgroundFactory instance inconsistently. In the sign-in screen, the tab bar, email input and mobile input backgrounds are created without the explicit singleton reference that other screens are getting. All of these call sites should follow the same convention so the code reads uniformly, while every background keeps its current corner radius and colour.

In the sign-in screen, each of three views (the tab container, the email input and the mobile input) is null-checked, then looked up again with _$_findCachedViewById. Each gets a drawable from the static BackgroundFactory.create(0, 0, radius, colour). The radius is 8dp converted through ViewUtils.dpToPxFloat, or 0.0f when the second lookup is null. The tab bar uses (int) 4008636142L as its colour and both inputs use -460552. None of these call sites take the shared BackgroundFactory.INSTANCE first. The other screens, the dialogs and TabContainer itself are getting that reference, so this file is the odd one out.

I'll take BackgroundFactory.INSTANCE into a local named backgroundFactory at the top of each of the three if blocks, just before the existing lookup. The creation call stays the static BackgroundFactory.create, so the local goes unused. It is there only for consistency with the other call sites. Each block has its own scope, so reusing the name three times does not clash. I still need to confirm that nothing else in the enclosing method already declares a backgroundFactory local. Radii, colours and the null fallbacks stay exactly as they are. A test, or a screenshot check, should confirm that the three backgrounds still have an 8dp corner radius and the same fill colours as before.